The contact sync manager no longer fits the data-access layer. The DAOs for groups, organizations, user-organization links, users and phone contacts now inherit their query, insert, update, delete and existence-check operations from one shared generic base. The manager still calls the old per-entity helper methods, and it still expects chat-message search results as maps of strings.

The manager should do the same work as before: searching, syncing groups, friends, organizations and members, and building cards. It should use the shared operations and treat chat search results as typed message entities. This keeps the module building on the common layer.

Right now the manager reaches the database through helper names that each DAO used to declare for itself. Examples are imGroupDao.queryImGroups and updateGroup, organizationDao.queryOrganizations and updateOrganization, userOrganizationDao.queryUserOrganizations, saveUserOrganization, updateUserOrganization, executeDelete and existsUserOrganization, userInfoDao.queryUsers and updateUser, and mobilePhoneDao.queryTeamContacts. Until now the DAOs extended a class with an unclear single-letter API (a, b), so each wrapper mostly renamed one of those calls. Now IMGroupDao, UserInfoDao, ConversationListDao and their siblings extend a generic base. It maps entities by column annotations and exposes rawQuery(sql, String[]), execSQL(sql, Object[]), insert, update and exists. The manager has to follow.

I could keep the old wrapper names on each DAO and forward them to the base. That would only rebuild a layer of one-line aliases, and every new DAO would need to copy them. The base already returns typed lists from rawQuery and a boolean from exists. The direct mapping is clean. queryX becomes rawQuery, updateX becomes update, saveUserOrganization becomes insert, executeDelete becomes execSQL, and existsUserOrganization becomes exists. None of the SQL text or bound arguments needs to change, so the queries keep their exact filters. That covers sync_user_sid scoping, the type='1' and organization_sid versus type='2' split, and status=1.

Some points need care. The two delete calls in the manager pass userSid and organizationSid as separate arguments, not as an array. That only compiles if execSQL takes its bindings as Object varargs. The IMGroupDao and ConversationListDao call sites pass explicit arrays, so I still need to check the base's signature. Everything that goes through rawQuery is already a String[], so nothing changes there. insert returns a long, and the manager narrows it with Long.valueOf(...).intValue() before storing it in syncedOrganiations. That matches how group ids are set elsewhere.

The friend sync path already assigns the result of userInfoDao.saveUser(friend) to a long. saveUser therefore has to return something. It should return the new row id when it inserts and the existing id when it updates through the positive-id branch. The member-sync path calls saveUser for friend rows and ignores the result, so that path keeps working. Nearby, the unchecked cast of the organizations list and the null-status hazard in group sync are separate concerns, and I leave them alone here.

Chat search changes shape. searchTextMessages now gives back ChatMsgEntity objects, so the local variable becomes List<ChatMsgEntity>. It still goes into allSearchResult under "chat". Whatever reads that key and casts its items to Map<String,String> will break at runtime, not at compile time. That consumer needs to be found and updated along with this.

Tests should cover a few things. Group search, by name and by pinyin, should return only groups for the sync user, the organization and active status. updateGroup and updateOrganization should change the row whose id was carried over from the lookup, not add a new one. Removing members should delete only the matching user and organization pairs. shareOrganization should return true for two users who share an organization and false otherwise. Friend sync should store the id returned for both a new friend and an existing one. Finally, the "chat" entry of a global search should hold ChatMsgEntity instances.